The effect dialog decides whether the selected clip is an effect by comparing its type against the bare numbers 3 and 13. Nothing in that check says what those numbers mean, and the check can silently drift from the values used when effect clips are created. The type comparison should refer to the named effect clip types, keeping the same behaviour.

In BottomEffectDialog, when the selected clip is non-null, the code checks whether `clip.getType()` is 3 or 13. If it is, it reads the clip's path and posts a tab selection onto `mTabLayout`. The same two numbers appear in the helper that creates effect clips: 3 for a plain effect and 13 for a video effect. Because both places use raw numbers, the link between them is only implicit.

I'll import `ClipType` from `com.cydalin.mid.base` and compare against `TYPE_CLIP_EFFECT` and `TYPE_CLIP_EFFECT_VIDEO`. That reads better than a local constant or a comment, and it matches how the helper is being converted. This only preserves behaviour if those constants hold 3 and 13, so I'll confirm that in `ClipType`. In the helper, one check still reads `oldClip.type != 3`; that needs a separate look. A test should confirm that selecting an effect clip or a video-effect clip still selects its tab, and that other clip types do not.